ExpressSlot is written against type names that do not line up with the public Compose API. It uses single-letter runtime types for the composer and restart scope, placeholder names for the local map, node updaters and text types, and a bare field for the empty-slot marker. Neighbouring composables are being moved onto the standard Compose types, and this one should follow, so that it reads and type-checks against the real runtime and UI interfaces. What it draws and how it behaves must not change: the same nodes, the same test tags, the same click caching and recomposition.

Today ExpressSlot takes its composer as `androidx.compose.runtime.a` and narrows it to `androidx.compose.runtime.c` through `y(-1411874063)`. The restart scope it gets back from `b0()` is an `androidx.compose.runtime.f`, and it wires that scope by assigning a lambda to a field `d`. The result of `U()` is held as `ApplierState`. Node properties are set through `ComposeNode.ComposeNodeUpdaters.*`, text styles are `TextStyle3`, the HTML notice is a `StyledText`, and the "nothing remembered yet" check compares against `androidx.compose.runtime.a.a_2.a`. It is unclear what these names refer to. What is clear is that none of them is the Compose type a reader would expect in these positions, and the other composables nearby are already moving to the public names.

The fix is a type-level rename with no change in behaviour. The composer parameter and the local both become `Composer`. The five `U()` results become `CompositionLocalMap`, because that is what `setLocalMap` consumes. The updaters move to `ComposeUiNode.Companion.setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash` and `setModifier`, and the `requireNonNull` guard at the start now targets `ComposeUiNode.Companion`. The two styles become `TextStyle`, and the HTML result becomes `AnnotatedString`. I also need imports for `Applier`, `Modifier`, `CompositionLocalMap`, `ComposeUiNode`, `AnnotatedString` and `TextStyle`, so that the unqualified names resolve to the Compose classes and not to anything of the same name in the package.

Two spots change in form, not just in name. The empty-marker comparison becomes `Composer.Companion.getEmpty()`, which is the documented sentinel. The click lambda is still rebuilt when `clickChanged` is true or when the stored value is the empty marker, and is reused otherwise. The restart hookup changes from a raw field write to `updateScope(...)`, still under the same null check and still passing the caller's `i` rather than `i2`. Calling the interface method is better than writing the field because `ScopeUpdateScope` exposes only that method, so a field write would not type-check against the public type.

I am leaving the calls on the composer itself alone: `y`, `r`, `H`, `D`, `Z`, `O`, `C`, `h`, `n`, `b0`, and the reads of `a_4` and `T`. Renaming those would go beyond this step. It still needs a look whether the `Composer` type actually declares these members and fields, because once the local is typed as `Composer` rather than the concrete class, each access has to resolve on the interface. The applier null check before each of the five nodes opened stays as it is, including the `throw null` fallback.

Other composables, such as `ComplaintContent`, `LabeledInfoRow` and `KeywordTransitionView`, are getting the same treatment, including the `updateScope` form, so the callers and lambdas shared between them (`SettingsContentLambda`, `CallbackLambda`) need to agree on `Composer` as the parameter type. I should check every caller of ExpressSlot that passes a composer. I should also check that `TextStyles.bodyMediumEmphasizedStyle`, `ThemeValues.messageStyle` and `HtmlUtils.fromHtml` really return `TextStyle` and `AnnotatedString`; if they still declare the old types, the assignments will fail.

A test should fix the behaviour that must survive. It should render ExpressSlot and find the `expressSlotIcon`, `expressSlotLabel` and `expressSlotMessage` tags. It should check that a click reaches `onClick` with `slot` and that clicks are off when `slotState` is `SlotState.Unavailable`. It should check that a null `expressNotice` still emits the message node. Finally, it should check that a recomposition with a changed `slot` or `onClick` picks up the new click handler, and that skipped recompositions still re-run through the registered restart scope.